The share popup sizing code in MainMenuScreen wraps whole expressions in extra parentheses that group nothing. That makes the height and centring calculation harder to read than it needs to be. It should read cleanly, with the popup's size and position staying exactly as they are now.

Right now the constructor computes sharePopUpHeight from game.textures.popup's height scaled by SHARE_POP_WIDTH over its width. That keeps the texture's aspect ratio at a fixed width, as the comment says. It then builds sharePopUp at x 150, vertically centred on Constants.HEIGHT / 2f. Both the height expression and the y argument sit inside outer parentheses. Those parentheses wrap the entire expression, so they change neither precedence nor order of evaluation. The multiply still runs before the divide, left to right, and the subtraction still follows the two divisions. They are only noise.

I'm dropping just those outer parentheses and leaving the operand order untouched. Reordering might alter any integer-division truncation, depending on the operand types, so I won't touch the order. shareCross derives from sharePopUp and needs no change. No test should see any difference: the popup rectangle's x, y, width and height must come out identical for any texture dimensions.